The supplier-operate list has no way to save an exchange card for a single row. Tapping the action on an item should send the save request for the chosen time period and report the outcome back to that row's position on the main thread, even when no request can be sent at all. The exhibitor supplier info screen also needs a second save path, called with a buyer and a period, whose result always goes through its result handler. That way the UI never stays waiting, and failures are logged rather than crashing.

Today the exhibitor supplier info view model has one suspend path. It takes only a period, runs the request, logs any exception as a null response and hands the result to saveExchangeCardResult on Main. SupplierOperateViewModel has nothing like it. Its request helper in the sibling file is new and takes a position so it can report errors for that row. I'm adding a second ExhibitorSupplierInfoViewModel.saveExchangeCardCall that takes a buyerId and a period and routes the response to handleSaveExchangeCardResult. It passes the view model itself as the scope argument to saveExchangeCardRequest, which probably fits that helper's signature and needs a check. buyerId is not forwarded yet; whether the request needs it still needs a look.

For the supplier list I'm using a plain view-model function that launches in viewModelScope, so the caller doesn't need a coroutine. The request runs on IO and the response is captured. Then saveExchangeCardResultAction(response, position) always runs on Main. I'm keeping the existing pattern of a nullable response plus an unconditional Main hop and not adding a separate failure callback. The result action already treats null as "go to add-visit", so a missing coroutineGsonInterface falls into that branch naturally.

The awkward edge case is failure. The new request helper cancels the scope it is given, reports saveExchangeCardErrorAction for the position and returns an empty KBaseResp. Here that scope is the withContext block. So a cancellation exception probably surfaces in my catch, response stays null, and the row may get both the error action and a null result action. That ordering needs checking before I rely on it. Tests should pin down four cases. A null interface should give exactly one result call with null and the right position. A successful response should reach the action unchanged. A thrown request should log, and the call should still reach the handler on Main. For the exhibitor overload, any exception should become a null passed to handleSaveExchangeCardResult.